Paging in the order identity list is unreliable. When a later page arrives before any first page has loaded, the list is set to null. Later pages also mutate the existing list instance in place and post that same object again, so observers and adapters may miss the change or see stale data. Each load should publish a fresh, non-null list.

Today the subscribe block in the paging load calls `postValue` on `identityList`. For page 1 it posts a fresh `ArrayList` of the entries. For later pages it appends to `identityList.value` in place and posts that same instance. If `value` is null it posts null. Reusing the instance is a problem because an observer holding the previous list, for example a diffing adapter, sees it change underneath it and may compare the list against itself. `postValue` also defers the update, so two quick page loads could read a `value` that has not been updated yet.

I'll move delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())` before subscribe, then assign `value` directly. For later pages I'll build a new `ArrayList` from `value.orEmpty()` plus the entries, so a missing first page starts from empty instead of producing null. I'm not sure where the error callback ran before this; it now runs on the main thread too, which should be fine for `showDefaultError`. A test should check that page 2 emits a new instance containing both pages, and that page 2 with no first page loaded emits only its own entries.